The RTA target checker still reports its outcome through generic onFail/onSuccess listener methods and logs through the old LogHelper. The app now has a dedicated RTA callback and a shared logging utility. The checker should report results and errors through these so callers get a clear, RTA-specific answer and logging stays consistent.

Right now RtaTargetChecker's error path calls listener.onFail with the message and then logs the server error, code and message through LogHelper.log. The success path logs the status and message, stores bean?.is_rta_target == true into AppConfigHolder.appConfig via setIs_rta_target, and calls listener.onSuccess(bean). The listener's shape is moving to a callback with onRtaResult(RtaIsTargetBean) and onRtaError(String), and logging is moving to LogUtils.d. So this is mostly renaming at the call sites.

I keep the order and meaning the same. On failure the listener is notified before the log line, and the global flag is left alone. On success a null bean or a non-true flag still writes false, so each success overwrites the earlier value. I probably still need to check that the listener field's declared type is the new callback and that every caller implements both methods. A test should confirm that success sets the flag and fires onRtaResult, and that an error fires onRtaError with the message and leaves the flag unchanged.